In the self-choose rules tests, two tests open with the same five-step setup. Each chooses three funds on the device, opens the self-choose list, taps "去登录", logs in as a new user, and waits for the "登录后同步您的自选基金" prompt to go away. Repeating this makes both tests longer and lets the copies drift apart when the login flow changes. The tests should share one definition of "logged in with the device's funds," and each should still check exactly what it checks today.

Right now both `editsOfALoggedInListGoToTheServer` and `aFundDeletedFromASortedListLeavesTheEditList` run the same sequence. They call `chooseLocally("900001", "900002", "900003")` and `selfChoose()`, click "去登录", call `login(newUser())`, and wait until the sync prompt text is gone. Only after that do they go their separate ways, and each keeps its own `waitForRefreshed` with a different fund order. I'll move the shared part into a private helper in this class that returns the `MainActivity`, placed near the existing `edit` helper. The other test classes are getting the same treatment: their trade and bank tests are gaining private or base-class helpers for the steps they share.

The `waitForRefreshed` calls stay in the tests, not in the helper. The expected order is different in each test and is part of what each one asserts, so pulling it in would hide the assertion. The helper stops at the disappearance of the prompt, which is the point where "logged in" is settled. `newUser()` gets called inside the helper, so each test still gets a fresh account. The lambda in `waitFor` captures `main`, which is a local in the helper, just as it was in each test. Nothing else in the file changes. The check afterwards is simply that both tests still pass with the same assertions.